The license details screen lists every subscription stored on the device, including ones left by other accounts that signed in before. It should show only the signed-in user's subjects with their remaining and total hours, so each person sees only their own licences.

LicenseDetailsTask queries the local usersubscription table for the columns us, rd and d with no selection at all. It appends every row's subject plus hours (rd and d divided by 3600), whoever stored that row. Once a second account signs in on the same device, the earlier account's subjects appear too. The table has a ui column, which probably holds the owning user's id. I can filter on it with AppUtils2.getSafenetUserId(context), the same id RegistrationConfirmListener now uses for its Firestore lookup. Binding it as a "ui = ?" argument is cleaner than pasting it into the SQL string. It also keeps the query in the database rather than filtering rows in Java.

The edge case is a null or empty stored user id, for example when no one is signed in. A null bind argument may not be accepted, so that path needs a look. The result would probably be an empty list, which is acceptable. I also need to check that every place that inserts into usersubscription fills in ui, or the filter hides rows that should show. A test should store rows for two user ids and check that only the current user's subjects and hours appear in the text.